The connectivity test screen always lists GPS, Wi‑Fi, Bluetooth and radio, even on devices whose diagnostic doesn't include all four. A device lacking one has no result for it, so the screen should show only the connectivity tests the diagnostic actually runs.

Right now `getItems()` in `ConnectivityTestViewModel` returns a fixed list of `DeviceFeature.GPS`, `WIFI`, `BLUETOOTH` and `RADIO`. The diagnostic already knows which tests belong to the device, so hard-coding the list lets the screen show a card for a feature with no test behind it. I'll take the list from the diagnostic instead: `diagnostic.getTestsByGroup(FeatureGroup.CONNECTIVITY)`, mapped to each test's `feature`. That needs the `FeatureGroup` import. I prefer this to filtering the fixed list against device capabilities here, because the diagnostic is the single source of which tests exist and what order they run in.

The `completed` set's comment still says all four end the test. With fewer items, I need to check whether the end condition counts four or compares against `getItems()`. The Robolectric start test should pin down that the connectivity suite opens with Wi‑Fi off, shows Wi‑Fi as `DISABLED`, and records `WIFI` as `SKIPPED`.